In ShareManager's method that reads a stored object back from preferences, the ByteArrayInputStream is named `baos`, which reads as a ByteArrayOutputStream. Renaming it to match its real type makes the deserialization code easier to read and less likely to be misused later.

When a preferences key exists, the method reads a Base64 string, decodes it into bytes, wraps those bytes in a ByteArrayInputStream called `baos`, and passes that to an ObjectInputStream to read the object back. The `baos` name is the usual shorthand for a ByteArrayOutputStream, and the write side of this class probably does use an output stream under that name. A reader can easily take this variable for the output side. The fix is to call it `bais`, the matching shorthand for an input stream.

The name appears in three places: where it is created, where it is passed to the ObjectInputStream, and in the null check and close call in the finally block. All three have to change together, or the code will not compile. Nothing else changes. The catch blocks, the close order, and the unchecked cast to T stay as they are. Since behaviour is identical, no new test is needed. An existing save-then-read round trip, if there is one, should still pass.